Tests that check the drawer on the home screen currently build it inside a bare activity instead of the app's real home screen. They should use the actual home screen so they catch problems in its layout and wiring. This matters because the home screen is where users open the drawer.

Right now the test rule's homeDrawer() builds a plain AppCompatActivity through Robolectric, creates a new DrawerMenu on it and makes that menu the whole content view. The drawer under test is therefore made by hand and never sits in the home screen's layout. If that screen failed to include or set up its DrawerMenu, these tests would still pass. Now that HeartbeatActivity is the launcher home, and other tests such as the pairing and conception ones already build it, the drawer should come from there too.

My plan is to build HeartbeatActivity with setup() and return the view found under R.id.dm_menu. This drops the AppCompatActivity import and adds one for HeartbeatActivity. I also need to check that R resolves in this file. Setting up the real activity probably calls the SDK, so tests using homeDrawer() need the SdkServer to be running, as the pairing test arranges. A test should confirm that homeDrawer() returns a non-null DrawerMenu that is attached to the home screen.